The countdown timer changes its displayed time from the background ticker thread, while the buttons change the same time on the Swing event thread. Ticks and button presses can therefore race and corrupt the countdown or the label. Every tick should update the time and clock label on the event thread, just as the buttons do.

Right now the TimerTask scheduled on the ticker with scheduleAtFixedRate calls reduce() and update() straight from the java.util.Timer's own thread, once a second after a one-second delay. The buttons (S↑, Start and the rest) run their handlers on the event dispatch thread and touch the same remaining time and the same JLabel. So two threads mutate shared state without any coordination, and Swing components are being changed off the EDT. I could add synchronization around the time field or switch to a javax.swing.Timer. But wrapping the tick body in SwingUtilities.invokeLater keeps the existing scheduling, including the guard that stops a second Start from doubling the speed. It also serialises ticks with button events without any locking.

In MainTest, the test should listen for "text" property changes on the clock label. It should record whether any change arrives off the event thread, and fail if one does. The existing checks that a second Start does not speed things up, and that the clock stays at 00:00 afterwards, still have to pass.